The price request code works, but several of its local names mislead anyone reading it. The query piece that carries the route length ("pn=") has a meaningless generic name. In the response parser, each character read is called "account". The text decoder's result buffer is named after CP866, but the byte mapping it applies is not CP866. I want these names to say what the values actually are, in line with the naming cleanup in the order-sending code. Behaviour must stay exactly the same: the same request URL, the same line splitting and the same decoded text.

The request builder assembles the URL from separate string pieces: timePart, routePart, luxPart, hourlyPart and one called urlPart1. The last one holds "pn=" followed by routeLength, which is route.size() - 1 in the path shown, and it is joined into the URL between timePart and luxPart. The reply handler walks responseBuffer one char at a time. That char is stored in a variable named account. The variable is tested against '\r' and '\n' and against the last index, and it is appended to lineBuffer while the line is being collected. The decoding routine maps byte 168 to Ё, byte 184 to ё and bytes 192–255 to U+0410 onward, and passes every other char through from sourcestr. It collects the result in a StringBuffer named cp866. That mapping is a Windows-1251 style mapping, so the name points the reader to the wrong code page.

None of this is a functional bug. The cost is in reading and maintenance: urlPart1 hides that it is the route length, account suggests a domain value when it is really one character, and cp866 suggests the wrong encoding. I plan to rename them to routeLengthPart, symbol and decoded. The order-sending client is getting the same treatment, with pageParam becoming routeLengthParam and fop becoming hourly, so the two request builders will read alike.

I am keeping this to pure renames. The character loop is convoluted, especially the special handling of index == len-1, where the final char is appended only if it is not '\r' or '\n'. Restructuring it now could quietly change how a trailing line without a terminator is parsed. That belongs in a separate change with its own tests. I still need to check that symbol and decoded do not collide with or shadow any field of the class. I also need to make sure every use is renamed, including the URL concatenation and the final toString return.

Tests should pin down that nothing observable moves. The generated URL must be byte-for-byte identical, with "pn=" plus the route length in the same position. Replies split with "\r\n", with "\n" alone, and with no trailing newline must give the same parsed lines. Decoding bytes 168, 184, 192, 255 and plain ASCII must give the same characters as before.